The sidebar's Home screen button brings the launcher to the front, but if the app drawer or a folder is open, it stays open. Pressing it should show the desktop, just as the Home key does. It must not lock the screen, even when the home-button-to-lock setting is on.

`startLauncher` builds an intent with only the `Launcher` class and `FLAG_ACTIVITY_NEW_TASK`, and no action. `onNewIntent` probably decides whether to close an open folder or drawer from the intent's action, so this intent never reaches that handling. I still need to confirm that in the earlier part of the method. I'll give the intent `ACTION_MAIN` so it follows the same path a Home press takes, rather than writing separate close logic for the sidebar.

That creates a trap. The `else if` branch that calls `lockScreen` only tests for `ACTION_MAIN`, no `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and `SettingsPrefs.isHomeButtonToLock`. With the new action, tapping Home screen in the sidebar would lock the phone. I'll also require `CATEGORY_HOME` there, since a real Home press carries it and `startLauncher` does not.

The test opens the drawer through `all_apps_button` and taps `btn_launcher` in the sidebar. It then feeds the started intent back as a new intent and checks that `apps_customize_pane` is `GONE`.